Several view and helper classes import common library types under unclear short aliases, such as ContextCompat as a_2, Fragment as d_2 and Picasso as u. This makes the code hard to read and search. The imports should use the plain class names, with behaviour left unchanged.

In NavigationItemView, ContextCompat is imported as a_2, and colorDisable and colorEnable are resolved through a_2.getColor with the deselected and selected navigation bar icon colours. The alias hides which class the calls go to. It also means anyone grepping for ContextCompat misses these call sites. The fix is to drop the alias from the import and write ContextCompat.getColor at both places. The same colour resources and the same eager initialisation stay exactly as they are.

I apply the same cleanup across the sibling files. RateItemView, PlaceHolderView, RideCardView and IntentActions use a_2 for ContextCompat. LoaderBehaviour uses d_2 for Fragment, including in the generic bounds of apply and destroy and in the parameters of initLoaderLayout and initRefreshLayout. RideCardView uses u for Picasso. Because those methods are open or override FragmentBehavior, I should check whether subclasses refer to d_2 anywhere. Other files probably need the same treatment. The change is purely about naming, so the real test is that everything compiles and the existing view tests still pass.